In the allocation list, quantity edits are sometimes silently dropped. The last reported quantity is shared by every row and starts at 1. If a user types a value that matches that shared value, for example a first entry of "1" in a row whose box count is something else, nothing is reported, even though the row's own value changed. Entering a value that differs from the row's current box count should always be reported. Separately, a row with no target position shows "null" in its label and should show nothing.

Right now handleFocusChange reports a quantity on focus loss only when the parsed float differs from lastQuantity. That field is one value for the whole adapter, and it starts at 1. So whether an edit counts depends on whatever was last typed in any row, not on the row being edited. If the user enters "1" as the first entry, or enters in row B the same number just entered in row A, the edit is lost even though the row's cur_box_no is different. The fix is to also report when the parsed value differs from goods.get(i).cur_box_no. I keep the lastQuantity check rather than replacing it, so the existing "only on change" behaviour still holds when nothing differs. I could make lastQuantity per-row, but comparing against the row's own data is simpler and is the real signal of a change.

There are edge cases. The list can be empty, and the existing code already avoids goods.get(i) in that case, so the new comparison must be guarded with i < goods.size(). The comparison stays float-based, so "3" and "3.0" still count as equal. The comments on the field and the method need updating to describe the new rule.

In binding, to_position_no is concatenated with suffixes such as "(默,互)", so a null value renders as "null…". Defaulting it to an empty string prevents that.

Tests should cover three cases. First, a row with cur_box_no 2 where the user enters "1" and it is reported. Second, the same value entered in two rows with different box counts, where both are reported. Third, a null to_position_no, where the label shows only the suffix.